The follower list screen can crash or show inconsistent data while the pinyin-sorted follower list is being rebuilt. The rebuild may happen on a background thread, and the adapter can read the list mid-change. Rebuilding should leave the list the UI sees consistent.

Today the sort callback clears mFollower and refills it directly from mInitialFollower, setting each member's sort letters as it goes. Only after that does it post mHideProgress and the refresh runnable to mUiHandler. The comment there says the callback may arrive off the main thread. That means the list backing the adapter changes on a background thread while the UI thread may be drawing from it. A RecyclerView or ListView that sees a size change without a notify can throw or show stale rows.

I'll build the sorted members into a local final list off-thread. Then I'll post one runnable that clears mFollower, adds everything from the local list, and calls refresh.run(), so the mutation and the notify happen together on the UI thread. I considered wrapping mFollower in a synchronized list, but that wouldn't stop the adapter from seeing the count change before the notify.

setSortLetters still runs off-thread. It probably doesn't matter, because these members aren't in mFollower until the posted swap. Ordering is unchanged: mHideProgress is posted before the swap. A test should show mFollower unchanged until the UI handler runs, then holding the sorted members.